The photo gallery activity no longer builds against the current ViewPager support library or the app's shared helpers. It implements a page-change listener and calls pager and helper members through short, unclear names. These names no longer match the library's listener callbacks, its current-item setter, or the helper, chooser and ad-placement names the other gallery screens now use. The screen should build again and behave the same: captions refresh while swiping and on page selection, an incoming index opens the right photo, set-as and wallpaper work as before, and the content banner still loads.

Right now the activity implements ViewPager.e and overrides a(int), a(int, float) and b(int). It jumps to a starting photo with viewPager.a(position, false) and clears viewPager.d in the selection callback. It asks ActivityHelper.isSetPictureAsSupported() and hasMissingActivityHandler()/handleMissingActivity(this), and it loads the banner with AdSettings.AdPlacements.CONTENT. Those names are unclear, and they don't line up with what the other gallery activities are being moved to. The sibling screens now implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. They call setCurrentItem and clear currentPhotoView on the photo pager, and they load through AdConfig.AdPlacements.CONTENT. Leaving this one behind means it probably stops compiling as soon as the shared pieces change.

I take the same mapping rather than adding a wrapper that keeps the old short names alive. A wrapper would only keep the mismatch hidden, and the siblings already commit to the named API. The scroll callback on the real interface takes a third argument, positionOffsetPixels. I accept it and don't use it, because the body only needs position to refresh captions on that page and the next. The empty scroll-state callback stays empty. onPageSelected still nulls the pager's current photo view before reapplying caption state at the new position, so only the field name changes.

For wallpaper handling, the condition keeps its shape: GINGERBREAD or later, or the helper saying the set-as chooser should be used, goes to setPictureAs. Anything else streams the asset into WallpaperManager. Only the helper's name changes to useSetAsChooser. When startActivity throws ActivityNotFoundException, the helper now answers through handlesMissingChooser/handleMissingChooser(this). The existing fallback to the wallpaper-only option stays in the else branch. The banner placement constant changes in both places it is used, the onCreate path and onDelayedAdLoad, and the two must stay identical. I should still check that ActivityHelper and AdConfig really expose these names with matching signatures.

Edge cases I keep intact: on the last page, position + 1 equals getCount() and applyFragmentState returns without doing anything. An index_position extra of -1 must leave the pager where it is. A test should confirm that the class compiles against the listener interface, that swiping refreshes captions on both neighbouring pages without touching anything past the end, and that selecting a page clears the current photo view. It should also cover that a valid index extra opens at that photo with no animation, and that the chooser and its missing-handler fallback behave as before.